When the service guarantee screen (ServiceGuaranteeAty, opened with "ser" set to "1") fails to load its list, for example while offline, the "请求失败" toast appears but the loading dialog may stay up and block the user. The dialog should close whenever the request fails.

The guarantee list request in ServiceGuaranteeAty probably shows the wait dialog before it starts and dismisses it only on success. A network failure then shows the "请求失败" toast but never reaches the dismiss, so the dialog stays open. I still need to check the failure callback to confirm this. The fix belongs there: dismiss the dialog in the error path, or in a handler that runs on both outcomes, rather than guarding it from the caller. Other screens seem to have the same trouble with spinners or indicators left running after a failed load, so they are changing in the same effort.

The regression test in ShoppingInfoAtyTest signs in, goes offline, and opens ServiceGuaranteeAty with a JumpParameter carrying "ser"="1". It waits until the latest toast reads "请求失败", then asserts that dialogShowing() is false. That pins both things down: the failure really happened, and the dialog closed afterwards. The test needs imports for JumpParameter and assertFalse if they are not already present.